The camera-with-crop entry point in PictureSelectHelper names its first ratio parameter `widRatio`, an abbreviation that does not match its partner `heightRatio` or its Javadoc. Rename it to a clear full word so the signature reads consistently and callers understand it at a glance.

Right now `openCameraWithCrop(Activity, int, int)` takes `widRatio` and `heightRatio`, forwards both unchanged to `withAspectRatio`, and the Javadoc `@param` tag uses the same abbreviated name. The mismatch is purely cosmetic. The truncated first name sits beside a spelled-out second one, which makes the pair look inconsistent and invites a mistake about which argument is which. Nothing else about how the method behaves is in question.

I am renaming the parameter to `widthRatio` in three places: the signature, the `@param` tag, and the `withAspectRatio` call. Java parameter names are not part of the binary interface, so no caller has to change. Argument order stays width then height. The Javadoc tag has to move with the parameter, or doc tooling will flag an unknown parameter. Other helpers may use the same abbreviation and probably deserve a quick look for consistency. No new test is needed, because behavior is unchanged. An existing crop-call check, if there is one, only needs to keep passing width first.